Beam attacks from monsters and actors that use EffectHandler appear to rely on per-frame offset tables that are probably never filled in, so triggering the effect likely fails instead of placing a beam at the correct spot. Beams should launch from the proper frame-based position.

EffectHandler builds its beam origin in two places. attachTarget calls BattleScreen.addBeam, and initState calls addBeamWithSize once actor.state reaches 3. Both add AnimationBase.offsetsX and offsetsY, indexed by frame, to the entity's x and y. In AnimationBase those two arrays are bare public static int[] fields near the bottom, next to dirDx, offsetX and offsetXs. They have no initializer there, so they are probably null and indexing them would fail. I need to confirm that nothing else assigns them.

The fix is to index the real byte tables, bytesA and bytesB, which are probably populated like the other tables in AnimationBase's setup. Those placeholder fields then get deleted, so the same mistake cannot happen again, and every other user, such as EntityBatch and PieceController, moves over too. A test should run attachTarget and initState through state 3 for each frame index used. It should check that no exception occurs and that the beam origin equals x and y plus the matching table entry.